The stochastic slow indicator still reads its "k" series through the old series source, which no longer matches how chart layers hold their computed data. Both positioning and drawing of its strength bars need to read the layer's current data so the indicator builds and renders correctly.

Right now two places in StochasticSlowIndicator fetch kSeries with calculator.getSeries("k"). One is the pass that updates each point's X coordinate. The other is the pass that draws the strength bars. Both loop from visibleStart to visibleEnd and skip indexes at or past kSeries.size. The layers are being moved to new data-access names; VolumeChart, for example, goes from scale to range. In this layer the computed series probably lives in cache on ChartLayerBase, so both lookups should go through cache.getSeries("k"). I could keep a calculator alias in the base class to avoid touching this file. I'd rather not, because two names for one store invite drift.

The bounds guards stay as they are. The series can still be shorter than the visible range, and that case must keep being skipped. Other ChartLayerBase subclasses still need a look for leftover calculator references. A test should check that bars are placed and drawn from the cached "k" values, and that a visibleEnd past the series end does not throw.